FlowEventBus's lifecycle-bound subscribe suspends for the whole lifetime of the lifecycle, so a caller that subscribes to one key in a coroutine can never reach a second subscribe call in that same coroutine. Callers want to subscribe to several keys one after another, and each subscription should still last until the lifecycle is destroyed.

Right now the lifecycle overload of subscribe is a suspend inline function that calls lifecycle.repeatOnLifecycle(CREATED) directly. repeatOnLifecycle only returns once the lifecycle is destroyed. That means the caller stays suspended at the first subscribe, and anything written after it in the same coroutine runs only after destruction, which is too late. The signature looks like "register and return", but it behaves like a blocking collector.

I plan to drop the suspend modifier and launch the repeatOnLifecycle block in lifecycle.coroutineScope. Then subscribe returns immediately and the collection runs in its own coroutine. That scope is cancelled on destroy, so the lifetime and the "still receives while in background" behaviour stay the same. I could ask callers to wrap each subscribe in their own launch, but that pushes the same boilerplate onto every call site. This needs the coroutineScope import.

Existing callers that invoke it from a coroutine still compile. Callers can now also call it from non-suspend code. Any caller that relied on the suspension, meaning code placed after the call to run on destroy, probably needs checking. A test should show that two subscribes in sequence both deliver events, and that delivery stops after destruction.